In MediaControlsPresenter, the private helper that decides whether the ad "learn more" link is shown is named like a boolean predicate, yet it returns an Android visibility Int. The misleading name invites misuse and confuses readers. Rename it so the name matches what it returns, with no change in behaviour.

The helper currently named isAdLearnMoreLinkVisible returns View.VISIBLE when the controls are in ControlsMode.AD and playerBinding reports both hasLearnMoreLink() and showFWLearnMoreLink(). Otherwise it returns another visibility constant from its else branch. Its only job is to be assigned to adLearnMore's visibility. The "is" prefix reads as a Boolean in Kotlin, so someone could easily write a check like "if (isAdLearnMoreLinkVisible())". That won't compile against an Int, and the name misleads anyone reading the assignments.

I could change it to return a Boolean and map it at the call sites with isVisible or an if expression. That would touch both call sites with more logic, though, and the function already produces exactly what they need. A noun-style name, adLearnMoreLinkVisibility, is the smallest honest fix. The method is private, so only the two assignments in this class need updating, one after updateAdCount() and one in the block that also sets liveStatus. No behaviour changes, so existing tests of learn-more visibility should pass unchanged, and no new test is needed.